When the backgrounds list opens with an image that is already applied, and I apply a different one, the previously applied row still says "Applied". Only one background can be in use, so the old row should change back to "Apply".

In onBindViewHolder, a row whose getImagename() contains the stored id is disabled and labelled "Applied". The apply click handler calls notifyItemChanged on the clicked position and on lastPos, then sets lastPos to that position. The problem is that lastPos is only assigned in the click handler. It starts at 0, so on a fresh screen the handler refreshes row 0 rather than the row that really holds the saved background. If that row is anywhere other than 0, it keeps showing "Applied".

The simplest fix is to record lastPos in the bind path, at the point where a row is recognised as applied. I prefer this to scanning imagesList up front, because binding already does the match. One edge case: lastPos only gets set once that row has been bound. If the applied row is far off screen and never bound, lastPos stays at 0. That is probably harmless, because when the row is bound later it reads the newly stored id. I also want to reword the comment next to notifyItemChanged(lastPos) to match this behaviour.

A test should store the second flag's URL as the applied id before opening the screen. It should then apply the first flag and assert that row 0 reads "Applied" and row 1 reads "Apply".